On the open-date ticket form, the agent chosen in the agent picker has no effect. The request always goes out with agent 0. Picking an agent may even overwrite the route selection. The success dialog also shows the confirmation text as its title, replacing "Success". The ticket should carry the chosen agent and route, and the dialog should show both its title and its message.

Both pickers call back into onAgentRouteSelected on the activity, and that method always writes to routeText and routeId. So choosing an agent probably replaces the route. The submit code then hard-codes "agentId" to 0, so the agent never reaches the backend. I can separate the two callers by checking membership: if agentDetails is non-null and contains the selected DetailBean, it came from the agent list, so I set agentText and agentId. Otherwise I keep the current route handling. A separate callback interface would be cleaner, but the activity already implements a single listener for both dialogs, and a membership check is enough. I need to check that agentDetails and agentText exist as fields and that agentId is stored and then sent. The null check matters if the agent list has not loaded yet.

In the success handler, setTitle is called twice, so the second call replaces the "success" title. That second call should be setMessage. A test should pick a route and then an agent through the searchable dialogs, submit the form, and check that the stored ticket has both ids and that the dialog text is correct.